BaseActivity and VideoPlayerActivity extend a base class with an unclear name, d.b.c.j_2, and call opaque methods like s() and e(). This makes the activities hard to read and maintain. They should build on the standard AndroidX AppCompat activity, with readable action-bar calls, and behave as before.

BaseActivity currently extends d.b.c.j_2. In onCreate it calls s() and, when that is non-null, calls e() on it to hide the top title bar before calling super.onCreate. The comment on that call says it removes the title bar, so s() is probably the support action bar getter and e() is probably hide(). I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace those calls with getSupportActionBar() and hide(). I'll keep the null check and the ordering, so super.onCreate still runs afterwards, and activities.add and the play-service startup stay as they are.

VideoPlayerActivity also extends j_2, so it gets the same superclass swap and import change. Other subclasses or files that still use j_2 or its short method names need a look too. The build needs the AppCompat dependency. A test should check that each activity still launches and shows no action bar.